A login or token refresh with a malformed or incomplete server reply is reported as successful, and it can leave the stored token and user info half-updated. The roles, task-status and task-info parsers return true for bodies that don't parse. These parsers also never close the Realm instances they open. Separately, building the bulk meter-data upload ignores the task id it is given and uses the currently selected task instead. Bad replies should be reported as failures and leave earlier state untouched. Database handles should be released, and uploads should carry the requested task's data.

In getTokenAndUserInfoFromJSON, the globals token, userId, codeRes and codeInsp are assigned one at a time as each field is read. If the user object or a later key is missing, the earlier globals already hold new values and the rest keep old ones. The catch only logs, so the exception never leaves the function. The ClientServerGetToken handler wraps the call in a try and would turn a failure into a failed StatusResponse, but it never sees one. It emits "GetToken - successful" even for a body it could not read.

To fix this, I read every field into locals first, including fetching the roles array, and only then assign the globals. A reply missing any of those fields changes nothing. Then I rethrow from the catch after logging. I prefer rethrowing over returning a Boolean because the login handler already expects exceptions and maps them to a failed StatusResponse with the message. Rethrowing fits that contract without touching its logic. The refresh handler, ClientServerRefreshToken, calls the same function with no try around it. It needs one that logs, so the old token is kept, and its comment should say so. The login handler's comment should mention that both token handlers catch parse errors. The roles replacement keeps its current rule: an empty array leaves the previous roles. If the per-role loop can throw, the scalar globals would probably already be set by then, and that is worth a look.

getUserRoleFromJSON, getTaskStatusesFromJSON and getTasksInfoFromJSON all swallow the JSONArray parse failure. jArray stays empty, the loop does nothing, and they return true, so callers can't tell garbage from an empty list. I make the parse failure return false, the same as an empty trimmed body. Per-item failures inside the loop stay logged without changing the result, and I update the comment in getUserRoleFromJSON to say that.

These functions, and getTasksFromJSON, hold a realm for the whole body and never close it. I add realm.close() before every return: the empty-body exit, the new parse-failure exit, the normal exit, the "error" exit in getTasksFromJSON, and its catch after cancelTransaction. A single wrapping construct could do the same, but it would restructure the long loop bodies and their early returns. Explicit closes at each exit are easier to check against the existing control flow. I need to confirm that no realm-backed object escapes these functions, because using one after close would fail.

getUpdateMeterDataBulkToJson takes taskId but passes selectedTaskId to getChangedFlats, and UpdateMeterDataBulk passes selectedTaskId in as well. I pass taskId in both places, which makes the selectedTaskId import unused here and in the request file. The RealmHelper queries for changed and photo-changed flats have the same problem and should filter on the taskId they receive. The count query must keep the same filter as getChangedFlats so the count matches the list. deleteSentPhotoFromDB takes no id, so it still relies on selectedTaskId, and the class comment should say that.

Tests should cover several cases. A token reply missing "user", or missing one of userId, codeRes or codeInsp, must leave all four globals unchanged and produce a failed StatusResponse. The same reply on the refresh path must not crash and must keep the old token. A non-array body must make each of the three array parsers return false. Building the bulk upload for a taskId that differs from selectedTaskId must include only that task's changed, unsent flats.